The tour comments reply model cannot carry what the Booker API actually sends. Today it keeps only a total and holds the score details as a single string, so the per-criterion scores cannot be read as structured data. It also has no overall rating and no list of comments. A tour's comments screen needs all three (the overall score, the per-criterion breakdown and the page of comments) parsed from the JSON.

ToursGetCommentsData currently has two Gson-mapped fields. One is total, an Integer. The other is scoresDetails, typed as String. The reply's scoresDetails is probably an array of objects, so a String field is the wrong shape for it and Gson is unlikely to fill it usefully. Neither the overall score nor the comments themselves are mapped, so callers have nothing to render. I'll keep total and retype scoresDetails as a list of ToursScoreDetailsData. I'll add overallScore and a list of ToursCommentData under comments, each with a getter and setter. For overallScore I choose BigDecimal rather than Double because the rating is likely fractional, and BigDecimal keeps the server's value exactly. The two element classes need to exist with fields that match the JSON. Those still need a look or need writing.

Changing the getter and setter types of scoresDetails breaks any caller that treated it as a String, so I have to search for those callers. Any field the reply omits stays null, and screens must null-check it rather than expect an empty list. A test should parse a sample reply and check several things: that overallScore keeps its decimal value, that scoresDetails and comments come back as lists of the right size, and that a reply without those keys leaves them null.